The identity-type popup listener still refers to view ids through the ViewIds holder and types the activity's popup as the opaque e.b.p.i0. This no longer matches how the rest of the app resolves ids and popup types. Selecting a card or wld type should keep filling the right text view and closing the popup, using the app's own resource ids.

Right now, when a row is clicked, IdentityTypeListener uses isCard to pick a text view. It looks up tvCard or tvWld on IdentityAuth2Activity through ViewIds, writes items.get(position) into it, and dismisses activity.popupWindow, which is typed as i0. The neighbouring listeners and activities are moving to com.zendelia.boyindai.R for ids and to real library types. ProductTimeListener, AboutActivity and IdentityAuth3Activity are examples. Keeping ViewIds and i0 here would leave this one class pointing at an old id holder and an unclear type. I'll import R and use R.id.tvCard and R.id.tvWld. I'll type the popup as androidx.appcompat.widget.ListPopupWindow, since dismiss() is all I call on it.

I still need to check that IdentityAuth2Activity.popupWindow is declared as the androidx ListPopupWindow and is reachable from this class. ProductDetailActivity's popup had to become a @JvmField for that. I also need to confirm the layout has tvCard and tvWld ids. Behaviour should stay the same, including that items must line up with the popup rows. A test should check that clicking position n writes items[n] into the right view for each isCard value, and that the popup is dismissed.